Three order calls in the model still take and send arguments that carry nothing. processOrder sends express company and number that the order list leaves blank. loadReviews takes a "mine" flag and an offset although its one caller always wants the signed-in user's reviews, all of them. removeOrder takes a type. Trim these calls so each sends only the order it acts on, and say plainly what each one does.

Today processOrder posts orderNo, expressCompany and expressNo to order/process. loadReviews posts orderId, mine and offset to order/reviews, and removeOrder posts itemId and type to order/remove. ProductActionRequest forwards whatever it is handed, save loadReviews's useCache. Its loadReviews note says only that useCache is moot, as no cache is kept. So the extra parameters only let the model hint at options nobody uses. I will drop them from the model, so the three calls send only orderNo, orderId and itemId. I will reword the loadReviews comment to say it returns the signed-in user's reviews.

I could also strip the parameters from every ProductActionRequest method, but that ripples into callers for little gain. I keep the processOrder and loadReviews wrapper signatures, stop forwarding the unused arguments, and add notes saying so. removeOrder has one caller, so I trim its wrapper too and update OrderDeleteActivity. Its deleteOrder still receives a type that now goes nowhere, which is probably worth a later look. One edge is how params treats blank values. Before, empty express fields may have been sent as empty strings. Now they are omitted entirely, which the server side probably accepts, but that needs a check. A test should pin down that each request carries only its single id.